The app still carries dispatch branches that call into the Amazon APS ad controller's listener callbacks. Those branches, and the imports they need, have to go so that the lambda-dispatch classes stop depending on the APS ad SDK. This lets that SDK be dropped from the build.

Right now DispatchingFunction4's switch has a case 1 that casts its two captured objects to ApsAdController and ApsAd and hands them to ApsAdController$apsAdListenerInternal$1.f. That case is the only reason the file imports those three APS classes. The sibling dispatcher, DispatchingSupplier, has a matching APS branch (case 0 calls .b), and it also holds a credential-controller branch that is going away. If I cut only one file, the APS types still get compiled in. So I remove case 1 and the three imports here, and the same edits go into DispatchingSupplier alongside its other cleanup.

The other cases, such as the alias-string case and case 5 (setUrl on ApiTrackingBridge), stay exactly as they are. After this change, index 1 probably falls through to the default branch. So I need to check that no remaining call site still builds a DispatchingFunction4 with kind 1. Those sites probably live in the APS-integration code, which should be deleted along with this. A test should check that each surviving kind still dispatches to the same target and that nothing constructs kind 1.